The remote-config cache refresh in MultiCallbackHandler still sends its database failures through ContextUtil's failure logger. The rest of the code now logs errors through DebugLogger, and these two error paths should go the same way. Logging behaviour should stay the same.

When the remote-config cache is refreshed, the code clears the config table through configDao().clear() and then writes the new rows with insertAll(configItems). Each call sits in its own try/catch. Each catch hands the exception, a StringBuilder prefix ("clear: Failed: " or "insertAll: Failed: ") and the tag "RemoteConfigCoreDbH" to ContextUtil.logFailure. Nearby code is being moved off ContextUtil helpers and onto DebugLogger and LogUtils2, so these two calls should move to DebugLogger.logException with the same arguments.

I keep the argument order, the prefixes and the tag exactly as they are, so log output should not change. Before switching, I need to confirm that DebugLogger.logException takes (exception, StringBuilder, tag) in that order and logs what logFailure did. The control flow must not change: a failed clear still goes on to the insert, and the cache version is still written afterwards. A test should make each DAO call throw and check that the expected prefix and tag are logged and that the version still gets stored.